Uploading a document photo in the open-account flow delivers its result on a background thread. The caller feeds that result into LiveData, which expects updates from the main thread. The upload response should come back on the main thread so the UI can update reliably.

Right now `uploadFile` in `OpenAccountRepository` wraps the suspend `networkApi().uploadFile(body)` in `Observable.fromCallable` with `runBlocking`. It subscribes on `Schedulers.io()` and never switches threads again, so the emission and any error reach the subscriber on an IO thread. A consumer that calls `setValue` on a LiveData from there will probably fail, since LiveData only accepts that call on the main thread. I could change the subscriber to use `postValue`, or have each caller add `observeOn`. Putting `observeOn(AndroidSchedulers.mainThread())` in the repository keeps the blocking call on IO and gives every caller main-thread delivery. The KDoc should say this. Errors follow the same path, so `onError` also lands on the main thread.

This needs the RxAndroid import. The RxAndroid dependency has to be in the build, which I still need to confirm. I'm leaving `saveProcess` unchanged. Whether it needs the same treatment depends on its callers, and I still have to check them. A test should set the main-thread scheduler to a trampoline through `RxAndroidPlugins`. With that in place, it should check that the upload result, and also an error, reach the observer without an exception.